The video call screen needs a self-contained "my camera" pane: it should show the front-camera preview, run the frame analyzer, report each masked preview frame, and, only while sending is on, hand masked JPEG frames on for transmission. The pane must restart cleanly when the privacy mask, the sending state or the frame interval changes, and it must release the camera when it leaves. Robolectric's camera produces no frames, so tests currently cannot drive the masking and encoding path. Tests need a way to push a picture through that same path.

Today this file has only the private `bindCamera` extension. It unbinds everything, then binds the front camera with a preview and an analysis use case to a lifecycle owner. It needs a context, an executor, a `PreviewView`, a frame-time counter, the interval, the mask, the transmit flag and two callbacks. Nothing in composition calls it in a form the call screen can use. The call UI is being split across files: `InCall`, `BeforeCall` and `CallStep` become internal, and `pendingFrame` moves to a shared internal holder. So the camera window belongs here, next to `bindCamera`, as an internal composable `CameraStage`.

Inside `CameraStage` I remember a `PreviewView`, wrapped in `runCatching`. If it cannot be constructed, I skip both the `AndroidView` and the binding instead of crashing. A `DisposableEffect` keyed on transmit, mask and frameIntervalMs creates a fresh single-thread executor and a fresh `AtomicLong(0L)`. It launches `bindCamera` in the remembered scope and returns `CameraStageDisposable`, which is now internal so this file can use it. That class is documented to release the camera and shut the executor down on dispose. Keying on all three values means a mask or transmit change tears the analyzer down and rebinds it. Otherwise the old analyzer would keep the stale mask. `bindCamera` runs inside `runCatching`, so a failure there does not propagate from the launched coroutine.

For tests I considered faking CameraX itself. That is heavy and brittle. Instead I add a file-level `cameraFrameFeed` `AtomicReference<Bitmap?>` and a `LaunchedEffect` with the same keys. While active, it reads the feed. If a bitmap is present, the loop scales it to 112x84, runs it through `VideoPrivacyMasker.apply` with the current mask and passes the result to `onMasked`. When transmit is on, it encodes with `encodeJpegForRelay`, falls back to `encodeJpeg`, and sends the bytes to `onFrame`. Then it waits `frameIntervalMs`. The feed defaults to null, so on a device the loop only polls and does nothing. The same bitmap is re-emitted every interval until cleared. Because the feed is global, tests must reset it, or frames leak between cases, much as `pendingFrame` can outlast a call.

A test should set the feed and compose `CameraStage`. With transmit on, it should confirm that `onFrame` receives non-empty bytes and that `onMasked` gets a 112x84 bitmap. With transmit off, `onMasked` should still fire and `onFrame` should not. A test should also check that changing the mask makes later frames use the new mask, and that clearing the feed stops the emissions.